The image view used in the offer list, the gift card screen, the receipt barcode and the audio player is moving to `setImage` as its image-loading call in place of `loadImage`. The offer list row needs to follow so the app still builds and offer thumbnails keep showing.

Today the offer row binder looks up the `LoaderImageView` by `ViewIds.image` and calls `loadImage` with the URL from `BitmapUtils.getOfferImageUrl(offer)` and a second argument of 0. It then looks the view up again to set `CENTER_CROP`. The other call sites (`VideoPreparedListener`, `LinkGiftCardActivity`, `ReceiptDetailsActivity`) switch to `setImage` with the same arguments, so the old call probably stops being part of the view's API. This adapter has to switch too. I keep the URL, the 0 and the scale type exactly as they are, so the row looks unchanged.

I could leave a `loadImage` alias on the view instead of touching every caller. That keeps two names for one behaviour, so I update the callers. I don't tidy the double `findViewById` here.

Still to check:
- That `setImage` behaves like `loadImage` did for a null or empty URL and for the 0 argument.
- That no other caller still uses `loadImage`.

A test should confirm that an offer row loads the offer's image URL and is center-cropped.